The app-manager screen crashes when the device rotates or when Android restores the activity after process death. The framework cannot re-create the fragment because its only constructor takes the parent activity. The screen should survive these recreations and keep working with its host activity.

AppManagerFragment today has only a constructor that takes a FragmentContainerActivity. It stores that as mParent and allocates pageViews there. On rotation or restore, the support library re-instantiates fragments reflectively through a public no-argument constructor. None exists, so re-instantiation fails. Even if it succeeded, mParent would be null and pageViews unallocated. I add a public no-arg constructor that only initializes pageViews. I also override onAttach(Activity) to cast the host into mParent, so the parent comes from the lifecycle rather than from a constructor argument. I keep the existing constructor for callers that still use it, and onAttach simply overwrites mParent with the same activity.

The cast assumes the fragment is always hosted by a FragmentContainerActivity. Whoever hosts it probably should be checked for that. Other fragments hosted the same way likely need the same treatment. A test should rotate the screen while this fragment is shown and confirm there is no instantiation crash. It should also confirm that code which uses mParent works after recreation.